Flattening a Bézier curve goes wrong when subdivided halves are still pending on the stack at the end. This is certain when the subdivision depth limit is reached. The pending halves should each contribute their true end point, so the output polyline stays continuous and finishes at the curve's end, without crashing.

The first loop in CurveFlattener subdivides a segment until the pairs p0–p1 and p2–p3 are flat. When depth + 1 reaches 100, it emits p3 and breaks. Each segment's points array uses indices 0 through 3 as the cubic's control points, and p3 is its end. The unwinding loop that follows walks depth down to 0 and calls addPoint on segmentPoints[4], not the end point. If the arrays hold exactly four entries, that read is past the end and probably throws. Even if the arrays are larger, it reads something other than the segment's end, so the output polyline is wrong.

The fix is to read index 3 for each pending segment, the same slot the cap branch already emits as p3. I will also extend the cap comment so it says the trailing loop emits each pending half's end. I still need to check how the segments array is allocated. A test should build a curve that forces the depth cap. It should assert there is no exception, that the points added by the unwinding loop are the end points of the pending segments, and that the last point equals the curve's end.